Equality checks in the map model classes route through a project helper, Checks.areEqual, while sibling classes use other unclear helper names. I'd like Place and its neighbours to use the standard Kotlin runtime null-safe equality helper, so every equals method reads and behaves the same way.

Place.equals now compares name, detail and osm with Checks.areEqual, imported from a checks package. It compares lat and lon with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Other model classes do the same kind of null-safe comparison through different helpers: PassState also uses Checks, and others call an oddly named x2.l_2.a. That mix makes the equals methods harder to read and ties them to helpers whose contract I would have to check each time. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the runtime already provides, so I switch the import and the three calls to it.

I keep the Double.compare lines as they are, so NaN and signed-zero handling does not change. The same swap goes into the sibling classes. Where checkNotNullParameter replaces x2.l_2.e, I still need to confirm that it throws the same way. A test should pin down that equality stays the same when fields are null, both null or only one null, and for NaN coordinates.